The spin flow leaves players stuck in several ways. After a spin, going back to the home screen should show the lowered total and let them spin again, but the spin button must not stay disabled. Leaving the spin-prepare screen with its back button should end there; no spin screen should open later on its own. Backing out of a spin result screen without collecting should not stop the next spin from being reported. And when the ad type is "0", tapping spin should leave the button enabled. Each of these needs a regression test.

ActivitySpin has no back handling of its own today, so pressing back just finishes it. The add-spin flag in AppController is probably set when a spin is reported and cleared only along the collecting path, through loadAdmobRewardDone into ActivitySpinCollecting. A player who backs out of the result screen probably leaves that flag set, and the next spin's add_spin report is skipped. I mean to override onBackPressed in ActivitySpin to call setAddSpin(false) before super. Doing it in the back handler fits better than clearing the flag in onDestroy. onDestroy also runs on the normal collect path and on configuration changes, and the collect path already handles the flag its own way.

The other behaviours are in the home and prepare screens, and I still need to look at how they gate the spin button and schedule the jump to ActivitySpinNow. The prepare screen probably posts a delayed start that survives a back press. Home probably disables spin on click and only re-enables it on a path that a return from the spin flow does not reach. With an ad type of "0", the click should keep the button enabled.

The tests need to reach the lifecycle, so in SpinTest home() I stop using start() and build HomeActivity with Robolectric.buildActivity(...).setup(). I keep the ActivityController in a field so a test can call pause().resume() to simulate coming back. The spin test then runs spin("2"), resumes, waits for the total to go from "5" to "4", and checks that spin is enabled again. The prepare test clicks R.id.back, waits for the spin images, lets real time and the scheduler move on, then asserts that the next started intent is only the permission request and not ActivitySpinNow. The sleep is needed because the image load runs on a real thread. The result test starts ActivitySpin with amount "5", waits for one add_spin, backs out, starts another with "3", and waits until backend.types() holds add_spin twice. The failed-ad test goes on after "Try Again": it sets the ad type to "0", clicks spin, and checks that the button stays enabled.

One edge case needs care. The prepare test relies on the permission request still being the last started intent. If the screen starts anything else after back, that test catches it, which is what I want.